When a web page calls `setClientLogCurrentUrl`, the url package it describes (category, page, sub-pages, identity, params) is assembled and then thrown away. Analytics therefore never reflect the page the user is actually on. The page's package should become the app's current one for logging.

In `KwaiBridgeHandler`, the handler for this call chains `UrlPackageBuilder.create()` through `setCategory`, `setPage`, `setSubPages`, `setIdentity` and `setParams`, but never calls `build()` and keeps no result. The builder is a dead expression, and nothing downstream learns the page's package. The identity falls back to a random UUID in some case, probably when the page sends none. I want the built package stored where the reporter reads it, so I assign `build()`'s result to `AnalyticsReporter.urlPackage`. I am not adding a new channel through `logClient`, because the reporter already appears to be the place analytics take their current package from. The `logClient.setLogSession(null)` call and the later `ClientLogInfo` work stay as they are.

The test calls the bridge with page 7 and identity "p1". It asserts that the first result carries both values, which shows the page number and the given identity come through unchanged rather than being replaced. Because the field is static, the test clears `AnalyticsReporter.urlPackage` right after the call, before its assertion, so no state leaks into other tests.